ProductConfirmActivity launches the address editor with a bare request code, 1 << 12, and checks that same literal again in onActivityResult. The two can drift apart without anyone noticing. The code should come from the address editor itself, so the launch and the result check always agree.

Right now onEditClick calls MineEditAddressActivity.startForResult with 1 << 12, and a comment notes that this is 4096. onActivityResult then compares requestCode against 1 << 12 and, on RESULT_OK, clears receiveAddress so onResume reloads the address. The tie between those two places exists only as a comment. If someone edits one literal, the result is silently ignored and the old address stays on screen. I'm moving the value onto MineEditAddressActivity as a REQUEST_CODE constant and using it at both sites. The same cleanup is going on elsewhere, for example ThemeActivity and TopicSquareActivity, so the code lives with the activity being launched and not in each caller.

MineEditAddressActivity needs the new constant. Other callers that still pass their own literal probably need a look too. Keeping the value at 4096 would avoid collisions with codes other screens in this activity may use. A test should check that a RESULT_OK result carrying the editor's code clears receiveAddress, and that any other code or result leaves it alone.